When a chart is exported to SVG, arcs do not match what the screen draws. Smith charts and circular gauges come out wrong. Instead of curved arcs, the SVG file holds filled polygons joining the box corners and the arc's end points. The arcs also sit in the wrong place and run over the wrong span. Every arc in an SVG export should lie on its box's ellipse and run from its start angle over its sweep, counterclockwise as on screen. A full turn should come out as a whole unfilled ellipse. This matters because exported charts with circular series are unusable as they stand.

The angle-based arc in the SVG graphics treats its third and fourth arguments as the right and bottom of the box. Callers, and the screen's own arc, pass a width and a height, so every centre and radius comes out wrong. The angles are also broken. The start is turned into radians with 3.14f, and then the sweep is added to it still in degrees. The point-based arc is worse. It opens a polygon, writes the two box corners and the start and stop points, and closes it. That gives a filled quadrilateral, not an arc. So the fix needs three things: work out right and bottom from the width and height, convert both angles with Math.toRadians, and draw the point-based arc as a real curve.

For the curve I will write an SVG path: move to the start point, then an elliptical arc with radii of half the box's width and height and sweep flag 0. With y pointing down, flag 0 runs counterclockwise on screen. The large-arc flag comes from the sign of the cross product of the start and stop vectors in y-up terms. If it is negative, the stop point lies clockwise of the start, and the counterclockwise path is more than half the ellipse. Several edge cases need care. A negative sweep means the arc is drawn counterclockwise from its end, so I swap the two angles. A sweep of 360 or more puts both end points on the same spot, and SVG then draws nothing, so I fall back to transparentEllipse. The path is unfilled and uses penAttributes().

The PDF writer should follow the same rule for its arcs, so that both vector formats agree. A test should capture the arcs the screen asks for, for a Smith series and for a circular gauge. It should then check that each full ellipse and each path in the SVG starts and ends on that arc's ellipse at the right angles, and that PDF agrees too.